Several activities loop over every OkHttp response header and build a "name: value" string that nothing ever uses. This is dead code that clutters the bandwidth-sampling request handlers and confuses readers. It should go in ActivityMyProfile and in the other screens that copied it.

In ActivityMyProfile's response handling, after the unsuccessful-response branch, there is a loop over response.headers(). For each index it concatenates the header name and value into a local String that is immediately discarded. It has no side effect beyond a little allocation. The only reason the okhttp3.Headers import exists is this loop. I'm deleting the loop and the import rather than turning it into logging, because nobody asked for header logs and the surrounding code only cares that the body is read fully while mDeviceBandwidthSampler runs.

The same pattern was copied into ScanQRCode, DragAndDropDevice, TimeLineNew, GetWifiPassword, CameraSettingsFragmentAcrtivity, HotspotConnection, SmartCameraSettings and CameraPlayerScreen. I'll clean those up the same way. The important thing is not to disturb the order around them. The error path still closes the response or body, stops sampling and throws. The success path still reads the body before stopSampling. Behaviour should be identical, so there is nothing new for a test to pin down.